The analytics event base is renaming its property map and its tracking method, and the dashboard click listener still uses the old names. The device-type and device-count values for the connected-devices view, and the tracking of the partner view event, need to go through the renamed members so this code builds and keeps reporting the same data.

Right now the click listener builds a JSON array of device type names and puts it into typesEvent.properties under ViewedConnectedKey.ALL_DEVICE_TYPES. It puts the device count into countEvent.properties under DEVICE_COUNT, as a string. Then it calls tagEvent on ViewedSolraLiaEvent.instance with that event's properties. Across the project the event base field is now userProperties, and the same rename is being made in other call sites such as the dashboard fragment and the rebate activity. Here the tracking call also becomes trackEventWithProperties. So this file has to follow both renames, or it will not compile against the updated AmplitudeEventBase.

I keep the behaviour the same. The keys stay the same, the count is still sent with String.valueOf, and JSONException is still only logged through LogUtils.logJsonError. The event is still tracked with its own property map. I should probably check that trackEventWithProperties does what tagEvent did and is not a different dispatch path. A test should check that tracking the viewed event sends ALL_DEVICE_TYPES as an array and DEVICE_COUNT as a string.